The page-change listener that closes the activity when the user flips past the first page uses placeholder parameter names such as arg, arg0, arg1 and arg2. This makes the close-on-flip logic hard to read and review. The parameters should carry meaningful names, and the comments should match them, without changing how the listener behaves.

The listener's onPageScrollStateChanged reads a parameter called arg. When the "iscloseflip" preference is on, it finishes the host activity if the host is enabled, selectedIndex is -1 and arg is 0, or if isHidden is already set. After that check it arms isHidden when arg is 0 and selectedIndex is 0. The arg value is the scroll state, and 0 means idle, which the Chinese comment explains. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. These names hide what the values are, so I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the usual meanings of these callback arguments.

This is a rename only. The conditions, the order in which the finish check runs before isHidden is armed, and the empty onPageScrolled body all stay the same. I'll also update the comment that mentions arg so it says state. No callers depend on parameter names, so nothing else needs to change. Existing behaviour checks should still pass: the first idle state on page 0 only arms isHidden, and the next qualifying state change finishes the activity.